Writing a work item is incomplete. From the My Work tab a user can type an instruction, but the editor cannot reliably add approvers or copied people from contacts, attach a document from the phone, and publish all of it together. Re-editing a revoked approval also does not bring back its text and approvers. The editor should do all of this, and a published work should reach only the people it names. The daily reports check should publish its report to the organisation. Tests should cover the whole flow, not just the type choosers.

The work writer is being rewritten as a Kotlin WriteWorkActivity. It takes circle_type and sub_type, the approvers and copies picked through PickContactsOrGroups, and the files that come back from CloudPickFiles. For a work handed back in work_content, it fills the editor again. The existing tests in this class only open the approval and log editors through their type choosers and check the daily reports page. Nothing exercises people, attachments or re-editing. I want tests that drive the real screens end to end, so the new activity is held to what a user actually does.

The first new test covers a full publish. It creates carol and dave, makes bob and carol friends of alice, and syncs them into the contacts tab. It then opens /work/myWork and chooses publish_instruction from the menu. In the editor it types the content, adds Bob through write_work_add_approver and Carol through write_work_add_cc, attaches a local file, and presses btn_msg_send. The check runs on the server: carol's workList for the keyword must show approvers ["bob"], a carbonCopy entry for carol, and posters.txt. Dave's list must not contain the work at all. Checking the server from the recipient's side pins down what was actually sent, not just what the editor displayed.

I put the repeated steps into two helpers. The pick helper presses an add button, picks the named friend in PickContactGroupActivity, and hands the result back, all through ContactsFlow. The attachLocal helper has the most moving parts. It opens CloudPickFiles from write_work_add_file and grants the storage permissions. It then clicks cloud_from_sdcard and looks through the started intents for an ACTION_GET_CONTENT chooser. To answer it, the helper writes a small file into the cache directory and turns it into a content Uri with FileProvider under com.prirora.fileprovider, since the app probably expects a content Uri rather than a bare path. After the result passes back to the editor, the upload runs asynchronously, so the helper waits up to 8000 ms for write_work_files to hold one row. One edge case is the file size. CloudPickFiles keeps a picked document's size in duration, so the upload callback must read that field first and fall back to fileSize.

The second new test covers re-editing. Alice publishes a type 3 work addressed to bob through toApprovers. I pull the id out of the response and revoke the work. Then I open the detail through WorkDetailTest.openDetail and wait for rel_re_edit to appear. Pressing it has to open the writer with exactly the original text and one approver in write_work_approvers. That confirms work_content is read back into both the content field and the approvers grid.

The daily reports test also needs a small change. Bob's report now carries toOrg true. With publishing tied to named recipients, a report with no recipients would probably not be listed for alice, so it has to be addressed to the organisation. Otherwise that test would fail for a reason unrelated to the reports page.

Supporting helpers need attention too. ContactsFlow has to offer press, pick, returnResult, opened, openContacts and syncFriends. StartFlow.startedIntents has to drain the started intents, which is why the test calls it once before opening the editor. The fake server has to handle publishWork fields such as toApprovers and toOrg, revokeWork, and keyword filtering on workList. All of that still needs checking against the rest of the project. The class comment should also be widened to mention people, files and re-editing.